The custom widget holder no longer fits the shared widget contract. The base widget now filters itself through a copy method, renders through a two-level entry with nullable player scopes, and reports clicks as a CTA component plus the widget (or section) that owns it, not as a raw deeplink string and a parameter map. The holder still uses the old names and signatures, so it no longer matches the contract the other widgets are moving to. It should filter and render like the other widgets, and its nested cards should report clicks in the same CTA-plus-widget form.

Today CustomWidgetHolder overrides filterCards, Render and RenderStandalone. Each render entry takes two non-null WidgetScope values and callbacks of the form (String?, Map<String, String>?) -> Unit. Content draws the background, using a gradient only when at least two colors parse. It then renders each card by passing it to the free function RenderScreenElement, along with both scopes and both callbacks. The filtering override returns null when the holder is hidden or when filterElements leaves no cards. Otherwise it returns a copy that keeps only the remaining cards.

BaseWidget has moved on. Judging by the other widgets being updated alongside, the filter hook is now copyElement. Rendering goes through renderContent, and its player scopes are nullable VideoPlayer values. The click callback is ((CtaComponent?, BaseWidget) -> Unit)?. The holder also needs RenderElement, which takes a section-level callback (CtaComponent?, Section?) -> Unit. So I need to rename the overrides and change their parameter types, and keep the filtering logic exactly as it is. I will point the WidgetScope name at app.analytics8.VideoPlayer through an import alias. That way the existing parameter names and the Content signature stay readable, and the scopes just become nullable. Why this type is named a player is unclear to me, but it is what the base signatures now use.

I could keep routing cards through RenderScreenElement. But that helper was written around the old string-and-map callbacks, and every card is already a widget with the same entry point. So I will call element.RenderElement(Modifier, ...) on each card directly. Each card then reports its own CtaComponent and itself, and the holder just forwards the callbacks. The card gets a plain Modifier, so any layout modifier the helper used to apply is something I still need to check. renderContent still has no section, so, as its comment says, section CTA clicks are dropped and a missing onCtaClick becomes a no-op.

The edge cases come from nullability. Content must now accept null scopes and pass them to the cards unchanged. Nothing in the holder should dereference them. Callers that relied on filterCards, Render or RenderStandalone, and any remaining users of RenderScreenElement, need a check across the project. Tests should pin down three things. copyElement returns null when the holder is not visible, when cards is null, and when filterElements removes every card, and otherwise returns only the kept cards. A CTA tap inside a nested card reaches onCtaClick with that card's CtaComponent and that card as the widget. Rendering with null scopes and a null standalone callback does not crash.